The checker that native ad providers consult before preloading icon and cover images is named and documented as if it reports whether an interstitial or ad is ready to show. In fact it only reports whether the data provider has enabled resource preload. Rename and redocument it so readers aren't misled about what gates the preload.

Right now AdManager gives every NativeAdProvider an InterstitialReadyChecker. Its isReady() only fetches AdDataStore, calls checkDataProvider(), and returns dataProvider.isAdResourcePreloadEnabled(). Nothing in it is about interstitials or about readiness to show. The interface comment says callers use it to ask whether an ad can be shown right now. NativeAdProvider calls isReady() when it decides whether to load the icon and the cover. It calls it again in both fetch callbacks to work out whether everything has been fetched. Anyone reading those sites would think they depend on ad readiness when they really depend on a config flag. I'll rename the interface method to isPreloadEnabled, rename the class, and rewrite the Javadoc on both.

I'm keeping the behaviour exactly as it is, including calling the checker again inside the callbacks. This is a rename, not a logic change. Every isReady() call on AdResourcePreloadChecker has to move to the new name. I still need to check for other implementers or callers beyond NativeAdProvider and AdManager. A test should confirm that icon and cover preload still follow isAdResourcePreloadEnabled() for both true and false.